In the presentation space extension, the parameter of addMovingAgent and removeMovingAgent is named with a bare single letter, x. That makes these methods harder to read than the rest of the class, especially next to the comments about arrival time and queue heads. The parameter should get a descriptive name, and the behaviour of both methods must not change.

Both methods take an AgentMovement called x. addMovingAgent rejects a NaN arrival time through error with Messages.invalidParameterValue. It then adds the movement to movingAgents and calls movingAgentTimeout.rescheduleToNext() only when the new entry is the one returned by peek(). removeMovingAgent reads the head into top first, removes the movement, and reschedules only when the removed entry was that head. The logic is fine. The name x just says nothing about what is passed in. "movement" matches the type and the wording of the existing comments, which talk about "the new movement", so I'll use that in both methods rather than something like "agentMovement".

This is a rename of a local parameter only. The identity comparisons stay as they are, and so do the error message arguments and the unchecked annotation. Because a parameter name is not part of the method signature, callers and implementors of the interface are unaffected, and no other file needs editing. I still need to check every use of x inside each body so none is missed, since a leftover x would not compile. Existing tests on adding and removing moving agents, and on rescheduling when the head changes, should pass as they are. No new test is needed.